The player view models keep several long coroutine bodies inline: watching player state for error codes, the delayed auto-recovery retry, ending playback when a new session message arrives, and reporting client errors. The profile gate's Watch Next sync does the same. These bodies are hard to test alone and clutter the view models. I want each piece of this background work to be a small, separately testable unit, with playback behaviour left as it is.

In BasePlayerViewModel, the init block collects playerState. It calls onPlaybackError once for each run of the same non-null errorCode, and clears lastReportedError when a state has no code, so a retry that fails the same way is handled again. scheduleRecovery launches a job that waits delayMs and calls reloadCurrent. On FatalState it shows a PlaybackErrorUi. On NetworkLost it calls scheduleRecovery again, which uses up the next delay. I want the retry body moved into its own DelayedRecoveryJob. It runs inside the same viewModelScope.launch, so recoveryJob still holds the Job and cancelling it during the delay still stops the reload. The new unit needs to reach reloadCurrent, showPlaybackError and scheduleRecovery, so their visibility probably has to widen.

The error-code collector leaves the base class. Its dedup and reset have to live on somewhere. PlayerViewModel now starts a PlayerStatusLauncher, but any other subclass of the base would need the same wiring, and I still need to check that. Tests should pin down four things: a repeated code is handled once, a null code re-arms handling, NetworkLost reschedules with the next delay, and FatalState surfaces the error.